The habit item-type property on HabitBean is misspelled as mItemTye. The misspelling shows up everywhere the habit list is bound, clicked or reset. Rename it to the correct spelling so the code reads cleanly and is easier to search. The list's behaviour must not change.

HabitBean stores its row kind in a property named mItemTye, which defaults to HabitStatusType.CONTNET.type. Off the home page, getItemType returns that value and falls back to CONTNET when it is null. On the home page it ignores the property and decides by the follow flag. The typo is only a naming problem, but it spreads to every caller. MainHabitFragment appends a trailing ADD bean and resets CALENDAR rows to CONTNET when edit mode toggles. HabitItemClickListener flips rows between CONTNET and CALENDAR. HabitItemConvert binds each row based on the value. The comments in HabitBean and HabitItemConvert repeat the typo too.

I'm renaming the property to mItemType and updating every reader, writer and comment in the same pass, so nothing is left using the old name. I'm not renaming CONTNET. It is also misspelled, but it is an enum constant used more widely, so it can be its own change. The bean is Serializable, so I still need to check whether any serialized or persisted form depends on the old field name. I also need to check whether mItemTye is referenced anywhere else. A test should confirm that getItemType still returns mItemType, with the CONTNET fallback for null, and still follows the follow flag on the home page.